The shop-selection dialog does not compile, and neither do many listeners and holders across the app. Anonymous and non-static inner classes declare `public static ChangeQuickRedirect changeQuickRedirect`, which the Java compiler rejects inside inner classes. The confirm handler also posts its event through `EventBus.a().e(...)`, calls that probably do not exist on the EventBus in use. The wanted result is that the dialog and the other affected classes build again. Confirming a store selection must still notify subscribers with `EventEveryDayKill` and then close the dialog, with no change in behaviour.

In ShopListDialogView, each of these declares `public static ChangeQuickRedirect changeQuickRedirect`: the close and confirm click listeners, the anonymous CommonBaseAdapter, the per-row click listener inside `convert`, and the private inner DataListListener. All of them are inner classes, either anonymous or non-static member classes. Java does not allow a static field there unless it is a compile-time constant, and this field is not one. The same pattern appears in many other classes, such as adapter ViewHolders, CountTimer, the WebViewClient in ProductDetailInfoPage1, and several OnClickListeners. One of those, in WoDynamicItemAreaLinearLayout, reads the field through `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, which only needs the field to be readable from the instance.

I have two ways to fix this. I could make each inner class static or move it to the top level, but anonymous classes cannot be static, and that would change how they capture the dialog. The smaller fix is to drop `static` and keep a plain public instance field. That keeps the name and type intact for any code that reads it through the instance, which is probably the only kind of access. Some other code might still reference it in a static way, and that needs a look. I will make this one edit in every affected class. I also need to search the rest of the project for the same declaration, because not every affected file has come up yet.

The `EventBus.a().e(new EventEveryDayKill())` call is unclear. It probably does not resolve, so I will write it as `EventBus.getDefault().post(...)`, the same fix I am making in CommonUseListFragmentPresenter. I need to check that the imported EventBus class actually provides `getDefault()` and `post`. A test should pin down two things. Confirming with a selected store posts exactly one `EventEveryDayKill` and then dismisses the dialog. Confirming with no selection leaves the dialog open.